In the chat list, when an audio message cell is recycled for a different message, tapping its download button can also start downloads for messages the cell showed before. One tap should download only the message the cell shows now.

On each bind, the adapter calls addOnClickListener on the cell's downloadButtonProgress with a fresh anonymous DownloadButtonProgress.OnClickListener. That listener's onIdleButtonClick starts the download for the message being bound. The name addOnClickListener suggests the button keeps a set of listeners rather than one. If so, a recycled OtherAudioMessageCell piles up listeners from every earlier bind, and an idle tap fires all of them, downloading old messages as well. The per-bind listener design itself is fine. The trouble is that stale listeners are never taken off.

Clearing every listener on the button would be heavy-handed and could drop listeners that other code attaches. Instead I keep a reference to the one this adapter added, as a new downloadListener field on the cell. Before adding the new listener I pass that field to removeOnClickListener. On a first bind the field is null, so removeOnClickListener probably needs to tolerate null, and I still need to check that. Other cell types that bind this way likely need the same field. A test should rebind one holder to two messages, tap idle once, and expect exactly one download, for the second message.